The vocab screen tests only cover a signed-in core, where the book loads fine. Nothing checks what a user sees when loading the vocab book fails. In that case the screen should show the error with a 重试 (retry) control. Pressing retry once the problem is gone, for example after signing in, should load the book, show its entries and drop the error.

Today `signedIn()` builds a core in a fresh folder and registers li@example.com inline. It starts email sign-in, reads the six-digit code from the mailed file under the folder, and calls `emailRegister`. That is fine for tests that want a ready account. A failure-then-recovery test needs the core open and shown while still signed out, and then registered partway through. So I move the registration steps into a `register(core, dir)` helper that runs under `runBlocking`, and `signedIn()` calls it. That is better than copying the code-reading regex into the new test.

The new test opens a core, shows the screen signed out, and expects the core to refuse the book. It waits for the node tagged vocab.retry. Then it registers, adds one entry w1 "gradient" through `vocabAdd`, and presses retry. It should pin down three things: the retry control appears on failure, retry actually reloads (row vocab.row.w1 appears), and the error view goes away (`find` for vocab.retry returns null). The word is added only after the failure, so the row can only come from the reload. Whether the screen already renders retry this way still needs a check.